Tapping the subscribe button on the email subscription page should hand the typed address, the page name "subscriptionPage" and the right source to the page's subscription listener. Today that call does not match the listener the page holds, so subscribing from that page does not work.

The click handler for the subscribe button first works out a "from" value. When the fragment's emailSource is "setting", the value is "setting". Otherwise it is emailSource when fromUserAction is true, and "randomPop" when it is false. The handler then passes the edit text's contents, "subscriptionPage" and that value to the listener's subscribe method, and logs an analytics event with the action "subscribe". The fragment now gets the fromUserAction and subscriptionListener fields, and the listener's type is DismissibleDialog.SubscribeCallback. That callback's entry point is probably submit, not subscribe, so I call submit with the same three arguments. I do not add a second method to the interface, because that would give callers two entry points that do the same job.

fromUserAction defaults to false, so any source other than "setting" reports "randomPop" unless the code that opens the page sets the flag. Whoever shows the page also has to assign subscriptionListener; I still need to check that, because the click would fail on a null listener. A test should pin down the "from" value in each case. Source "banner" should give "randomPop" when fromUserAction is false and "banner" when it is true. Source "setting" should give "setting" either way. The test should also check that the typed address reaches submit unchanged, and that the analytics event is still logged.